The shrine procedure mixin, like several other mixins in the addon, hardcodes the technique name "BrainTransplant" as a string literal when it disguises a locked shared-ability cast. Every mixin should take the name from one shared source, so that a rename or typo cannot leave the checks disagreeing with each other.

In AbilitysProcedureShrineMixin, the injection placed just before the shrine abilities execute call checks cursedfatebraintransplant$isLockedSharedAbility. When that check passes, it calls BrainTransplantDisguise.applyAsInScope with SHRINE_CALL_ENTRY, the entity, and the literal "BrainTransplant". The same literal is scattered across the other mixins: the tick handler, the shrine HEAD hook, the technique roll, the puppet and Ten Shadows checks. Some of those compare against realTechnique and some assign it to pv.Technique, so the value has to be identical everywhere. The project already has a BrainTransplantAddon class, so a public TECHNIQUE_NAME constant belongs there, and every mixin should reference it.

I am only swapping the string, so the behaviour here stays the same: the condition, the scope entry and the injection point are untouched. This file needs the BrainTransplantAddon import. The constant's value should stay exactly "BrainTransplant", because values already saved in player variables probably hold that string. A test should check that a locked shared-ability cast still applies the disguise with that exact name.